Two Bluetooth MIDI tests in MidiInputTest contain the same block of steps, copied almost word for word. Each one checks that the GATT connection completes, that one connection is counted, and that a notified note-on lights its key. Only the note number differs. I want that shared check defined once, so the tests stay in step and a change to how connection is verified only needs to be made in one place.

Today the test that scans for the device, aBluetoothDeviceFoundByTheScanPlaysOverGattUntilItsLinkDrops, and the test further down that creates a BleMidiPeripheral with address 12:34:56:78:9A:BD and then chooses MENU_BTLE_SCAN both run the same sequence. They assert peripheral.connected(), call Host.idle(), assert connected() equals 1, send a BLE-MIDI packet of 0x80, 0x81, 0x90, note, 100, call Host.poll(), and assert lit(note). The only difference is the note, 65 in the first test and 66 in the second. I'll pull this into a private helper next to the existing scan helper. It takes the peripheral and the note, and I'll give it a short doc comment saying what it verifies.

I'm keeping it as a plain method with a note parameter rather than folding it into scan(). The second test reaches the connection through a different setup path: it sets the adapter state and chooses the menu item itself. Folding it into scan() would not fit that test. Each test's follow-up steps stay inline, because they differ: the program-change packet in the first test, and the drop() with a zero-connection check in the second. The assertions are the same as before, so nothing new is tested. Both tests should still pass with the same checks, and only their layout changes.